The Sohu IP lookup on the test screen crashes the activity if the response is not the expected JSON-wrapped script, for example an error page or an empty body. A malformed or unexpected response should leave the third result line alone instead of crashing.

In the Sohu response callback, the code takes the body `s`, cuts it from `s.indexOf("{")` up to one character before the end, hands that to `JsonUtil.toBean` as a `SoHuBean`, and writes `getCip()` and `getCname()` into `tvResult3`. When the body has no `{`, `indexOf` returns -1 and `substring(-1, …)` throws. Even with a brace present, `toBean` may probably return null on unparseable text (its behaviour still needs a look), and then `soHuBean.getCip()` fails with a null pointer.

I'll add two early returns inside the callback: one when there is no `{`, before the substring is taken, and one when the parsed bean is null. This keeps the current trim-the-trailing-character behaviour for good responses and simply skips updating `tvResult3` otherwise. A try/catch around everything would also hide real bugs, so explicit checks are clearer. Tests should feed a body without a brace and one whose JSON fails to parse, and confirm that no exception occurs and `tvResult3` is unchanged. A well-formed `x={"cip":"a"};` case should still show `cip__cname`.